Several Robolectric tests press buttons by calling performClick() directly: dialog OK/Cancel buttons, the search bar, the guide's finish button, and others. The rest of the suite goes through the shared tap helper. Every press should go through that one path, so that tests exercise the same behaviour a user's tap does and stay consistent.

In the log-out flow, the test already uses AppStart.tap for the title button and the settings log-out button. Then it confirms the AlertDialog from ShadowAlertDialog.getLatestAlertDialog() by calling performClick() on the positive button. That fires the listener directly. It probably skips whatever AppStart.tap adds, and I still need to check what that is: enabled or visibility checks, or letting the looper run. The other suites mix the two styles in the same way for dialog buttons, searchTop, the guide_finish view, the About logo and imageView35.

The fix is to wrap each of those views in AppStart.tap rather than add a dialog-specific helper, since tap already takes any View. LaunchActivityTest has to import AppStart for this. The assertions after each press stay as they are. Dialog flows should still work: cancel keeps the login and OK logs out via settleUntil. The repeated logo taps should still reveal btnGolden only after the last tap.